On the order-confirmed screen, tapping "Track order" opens the order status screen with nothing to say which order it is. It should show the order that was just placed, with its number, status, pickup type and vehicle, so the customer can follow that booking straight away.

Right now listenerTrackOrder in OrderConfirmedActivity starts OrderStatusActivity with a bare intent and no extras. The status screen probably reads its order from extras such as "BundleOrderNo", "BundleOrderStatus" and "CarName", so without them it has nothing to load. The confirmed screen already holds orderId and orderNo. The summary screen will now put the server's "CallId" into the bundle as "OrderId", and orderId should come from that. The order has only just been created, so I pass the status as "Active". Pickup type, vehicle name, fuel type and vehicle id I take from prefManager, because the current booking's choices are stored there.

I am sending individual keys, not re-fetching the order inside the status screen, because it keeps the same bundle-key convention the other screens already use. That only works if the key names match exactly what OrderStatusActivity reads, which I still need to check. A Robolectric test in the booking flow should tap track order and assert that the started intent carries the right OrderId and BundleOrderNo.